Error handling in the app is inconsistent. View models build errors from several different ErrorInfo types that live in scattered external packages, and they look up message text through an ErrorCode holder instead of the app's own string resources. In the check-policy screen, an expired draft should show its error through the app's single ErrorInfo type, with the message coming from the app's strings.

Today CheckPolicyViewModel imports ErrorInfo from the errors package and ErrorCode from resources. When the loaded draft is expired, it clears the cached PDF with SetPdf(null) and emits ShowError(ErrorInfo.ResourceMessage(ErrorCode.draftExpired)). The expiry logic itself is correct. The problem is where the types come from. Other view models pull ErrorInfo from common, qrutils or p9, and they use mismatched variant names such as Resource, StringResource and Message. So one UI layer has to cope with several unrelated error types.

I am switching to the app's own d2.android.apps.wog.mvi_wog.util.ErrorInfo and its ResourceMessage variant. I am passing R.string.draft_expired directly rather than keeping ErrorCode as an indirection. That means importing d2.android.apps.wog.R and dropping the ErrorCode import. I need to check that the draft_expired string exists in resources. I also need to check that ShowError's parameter type now matches the util ErrorInfo. The non-expired path stays as it is, emitting None. A test should pin down that an expired draft emits SetPdf(null) and then ShowError carrying ResourceMessage(R.string.draft_expired).